Two API-level checks in the launcher's start activity compare `Build.VERSION.SDK_INT` against bare numbers (23 and 18). The intent is hard to see at a glance and lint flags these. The checks should read as named Android version levels, with behavior unchanged.

Right now `onNewIntent` skips the home-reset path when the intent has no extras and `SDK_INT >= 23`. The live-tiles check returns true early when `SDK_INT < 18`, because notification listeners need API 18. Both are literal numbers. 23 is Marshmallow and 18 is Jelly Bean MR2, so I'll swap in `Build.VERSION_CODES.M` and `Build.VERSION_CODES.JELLY_BEAN_MR2`. These constants hold exactly those values, so both comparisons and their operators stay as they are.

The file already uses `Build.VERSION.SDK_INT` unqualified, so `Build` is probably imported. Referencing `Build.VERSION_CODES` then needs no new import. `onNewIntent` still fully qualifies `android.os.Build.VERSION.SDK_INT`. I'll leave that alone to keep the change minimal. This is a pure readability change, so no new test is needed. Existing behavior on devices above and below each boundary should stay identical.